A series can't be added to My list from its details screen today. The movie details screen has a favourite button, but the series details screen has none. Users want to mark a series as a favourite from its details screen, see it in My list, keep it there after a content refresh, and take it off again by pressing the same button. The button should show "remove" or "add" to match.

The series details activity loads a series' seasons and episodes, but it never reads or writes any favourite state. My list already has a series adapter next to the movie one, so the missing part is the entry point and the stored state behind it. I'll follow the movie screen: a favourite button whose label and icon come from the favourite DAO with origin 3 for series. A click flips the state and stores it in two places, the favourite row and the series row's favorite flag, since My list probably reads the series rows. The favourite row is what has to survive a refresh, because the refresh probably rewrites the series table. I still need to check that the refresh re-applies stored favourites to the series rows.

For the test, I'll pull the setup of the existing series details test out into a reusable static open() that returns the activity once its seasons have loaded. The My list test then opens the details screen, clicks the button, and checks the label switches to remove_favorite. It checks My list shows one series, runs a refresh and checks it still shows one. Then it clicks again and checks for add_favorite and zero series. The helper should wait until both the movie list and the series list have loaded before counting, otherwise the count could be stale.